The download result's "attempts" field doesn't count attempts. Every repository module stores the raw HTTP status there, or 10101 when the task is interrupted. Anyone reading or calling it has to already know this. The field and its accessors should be named and documented for what they hold, so callers stop misreading it as a retry count.

In this SharePoint method, the request runs and the response's status line goes into `setAttempts`. The entry is parsed only on 200. Both interruption paths write 10101 instead: the catch around the request, and the second `checkInterrupted` after the connections close. The Javadoc above the method has to explain that "Attempts holds the raw HTTP status". The model's own comment even admits that nothing counts attempts. The value is a status code, and the name is the bug.

I'd rather rename the field and accessors on `DownloadResult` to `statusCode`/`getStatusCode`/`setStatusCode` than keep the name and only reword the docs. A rename makes every caller that reads it visibly change. It also keeps the misleading `getAttempts` from surviving in new code. The behaviour stays the same: 200, other HTTP codes, 10101, and 0 when never set. Every writer has to move together: the other SharePoint method, `HttpModuleHelper`, NextCloud, WebDav and SMB. Readers of `getAttempts` in files I haven't looked at yet also need updating, or the build breaks. A test should pin down that a 200 response yields status 200 with the parsed entry, that a non-200 yields that code with a null entry, and that interruption yields 10101.